The message sync helper is supposed to run only one sync round at a time, dropping any call made while a round is still in progress. In practice a second round can start anyway. Calls made right after submission, or from two threads at once, can slip past the "already running" check, so the same conversations get fetched twice. Separately, a thread calling getInstance during first-time setup can get an instance whose thread pool is not ready yet. Overlapping rounds should be reliably rejected, and the singleton should only ever be seen fully set up.

Right now syncHxMsg decides whether a round is in progress purely from executor.getActiveCount() > 0. That only counts threads that are actively running a task. Right after the three HxMsgSyncRunnable objects are handed to execute, some of them may still be waiting for a worker thread and not counted. getActiveCount is also only an approximate figure. So a call that lands in that window sees zero and starts a second round. Nothing serialises callers either, so two threads can pass the check together and both submit work. In getInstance, mInstance is assigned before executor is created, and the field is not volatile. Another thread can therefore see a non-null instance while the static executor is still null.

For the singleton, I make mInstance volatile and assign it only after the executor exists. The double-checked lock then publishes both together. For the round guard, I add a counter of submitted-but-unfinished tasks. It is incremented before each execute call and decremented in a finally inside a wrapping Runnable, so a task that throws still releases its slot. I check that counter alongside getActiveCount. I also make syncHxMsg synchronized, so the check and the three submissions happen as one step per caller.

I considered leaning on executor.getQueue().size() plus getActiveCount instead. But a task moves from the queue to a worker in a way those two reads can't capture together, so the gap stays open. An explicit counter that I control is simpler to reason about. The empty groups still go through the wrapper, so they count briefly and release at once. The isSynchronizing methods still read the executor. Whether they should also consult the counter needs a look, so they report consistently with the guard.

A test should call syncHxMsg and immediately call it again. The second call must submit nothing until all three tasks have finished, and a later call after completion must go through. Running two callers concurrently should yield exactly three submitted tasks. Many threads calling getInstance at once should always observe a non-null executor.